The JavaScript bridge that web pages use to call into the app no longer matches the rest of the project. The ad, dialog, feature-gate, analytics and overlay helpers it depends on now live in different packages, and several of them have new names and shapes. As a result the bridge no longer builds, so every page action that goes through it is broken: user info, sharing, reward videos, withdrawals, the lucky wheel and the game overlays. The bridge needs to build and run against the current helpers, and each page action should behave as it did before.

The bridge routes each function name a page sends to a native action. Today it reaches those actions through an older layout. It imports AdConfig and ClickGuard from `ad`, ConfirmDialog from `dialog`, FeatureGate from `helper`, Analytics from `stat`, and several overlays from a bare `overlay` package. It calls the network APIs through an `.instance` accessor, as in `TaskApi.instance`, `FriendApi.instance` and `WheelApi.instance`. It reads the user with `App.getU()`. It gates videos on `FeatureGate.closePayCheck()`, builds dialogs with `ConfirmDialog.build(..., AdConfig.new())`, and registers failure handling with `setOnError`. It opens overlays with `show(...)`, extends `ConfirmListener()` as a class, and implements `Action.call()`.

The helpers have moved on. Judging from the overlay and task-page code that already targets the new layout, ConfirmDialog now lives in `ad` and AdConfig and ClickGuard in `config`. FeatureGate is in `feature` and Analytics in `analytics`. The overlays all sit under `app.game.overlay`. The APIs are singleton objects called directly, and dialogs are made with `ConfirmDialog.create(..., AdConfig.rewardVideoAdId())`. A declined video goes to `setOnCancelListener`, ConfirmListener is an interface, and Action's method is `run`. So this file simply needs to follow those shapes.

I could leave compatibility aliases in the old packages, such as an `instance` property or a `build` wrapper, and not touch the bridge. That would keep two spellings of every helper alive and hide the move. The other callers are already written against the new names, so I'll update the call sites here instead.

The condition is what needs the most care. The old code showed the video dialog when `closePayCheck()` was false and let `success` through at once when it was true. The shop overlay now produces at once when `isEnabled()` is true and shows the video otherwise. That is the same polarity, so `isEnabled()` replaces the check with its negation kept exactly as it is, in both `callNativeVideo`/`watchAdVideo` and the task-video branch. The error callbacks, StringErrorCallback and ErrorCallback, now hang off `setOnCancelListener`. Elsewhere that listener fires when the user declines or closes the dialog, so pages should still hear about a cancel; I want to confirm that those callbacks fit the listener's parameter type. WithdrawObserver has to observe `BaseResponse<Any?>`, because that is what `exchangeHarvest` now returns; its `code == 0` check stays. The repair, accelerate, fly-box and reward overlays switch to `create`. WithdrawResultOverlay keeps `show` here, so I need to check that it still exposes `show` after moving into `app.game.overlay`. I also need to check the argument order and types the reward overlay's `create` expects. VideoAdListener and the task-video listener drop the constructor call on ConfirmListener, and InviteCodeCallback overrides `run`.

Other call sites of the lucky-wheel and produce-shop overlays inside this file probably need checking too. ProduceShopOverlay's entry point is `goToProduceShop` and it returns 0 or 1 through `Callback<Int>`. Whatever the bridge does with that result should still map to the strings the page expects. RankUser, built from `currentUser()`, should tolerate a null user just as it did with `getU()`.

A test should drive the bridge by function name. `showWithdraw` with a valid id should open the result overlay, and with a refused id should pass the server's message through; the API test already expects code -100 with "余额不足，兑换失败" for id 0. `callNativeVideo` and the task-video call should answer `success` straight away with the gate on, and should open the dialog with the gate off, with a cancel reaching the page's error callback. `getUserInfo` should return JSON for the current user.